The scheduler bootstrap reads DirectScheduler.INSTANCE into two locals that are never used. This leaves dead code and an import that serve no purpose. I want the setup reduced to the RxJava plugin initialisation it actually needs, so the startup path is easier to read.

In SchedulerBootstrap's initialisation, the single, io and new-thread schedulers are installed through RxJavaPlugins. Then two locals, instance and instance1, both take DirectScheduler.INSTANCE. After that the computation scheduler is created and stored in the scheduler field. Nothing reads either local. They look like leftover probing, like the stray calendar.get calls and unused getInstance calls I'm also clearing out elsewhere. I'll delete both lines and the app.scheduler.DirectScheduler import, and leave the RxJavaPlugins calls and the scheduler assignment exactly as they are.

There is one edge case. Touching INSTANCE forces DirectScheduler's class to initialise at this point. If its static setup has side effects that something relies on, removing the reference moves or drops that work. I still need to check that DirectScheduler's static setup does nothing beyond building the instance. A test should confirm that the computation scheduler is still set up and returned after bootstrap, and that the other three plugin schedulers are still installed.